The Robolectric-based start harness can only launch an activity with an empty intent, and its text dump of the screen skips web views entirely. Screens such as the new segment details page need a serialized object in the intent, and they render their content in a WebView. As a result, they cannot be opened or inspected from the harness. I want to pass intent extras from the command line, either plain strings or objects loaded from XML, and to see a readable summary of web page content in the dump.

Right now start() reads the activity name from the "activity" system property and builds a bare Intent aimed at the app package. The screen has no way to receive arguments. The segment details activity reads a Serializable Segment from its intent, so without an extra it cannot be started at all. I'll add an "extras" property holding comma-separated KEY=VALUE entries. A value with no "@" goes in as a string extra. A value of the form CLASS@FILE is read through a simpleframework Persister with AnnotationStrategy, in non-strict mode, and passed as a Serializable. That reuses the XML mapping the entities probably already carry, which is simpler than writing a custom parser. The split is naive: a comma inside a value or an "=" inside a key would break it, and an entry with no "=" will throw. Empty entries are skipped, so an unset property does nothing.

The text collector only picks up TextViews, so a WebView contributes nothing. Robolectric's shadow records the last loadDataWithBaseURL call. I can take that HTML, drop the style blocks, and rewrite img and a tags into "[img url]" and "[a url]" markers so links and images stay visible. Then I run it through Html.fromHtml and join the lines with " | ". A check worth making is that the dump of the details activity shows the title, the description text, the image URL and the link marker.